The web view fragment can crash when it returns from a permission request with no results, for example when the request is interrupted. After the fragment is destroyed, the shared web game manager also keeps pointing at it. Both should be handled cleanly, so the app neither crashes nor calls back into a dead fragment.

Today `onRequestPermissionsResult` for request code 2 reads `grantResults[0]` unconditionally. Android can deliver an empty array when the permission flow is cancelled or interrupted, and that throws an index-out-of-bounds exception. I'll require `grantResults.length > 0` before the granted check. Treating the empty case as denied, so `jsBridge.noticePermission("0")` runs, seems right: the page still gets an answer instead of waiting forever. A test should send an empty results array and expect "0", then a granted result and expect "1".

Separately, the fragment implements a `WebGameManager` listener interface. `onDestroy` unregisters from EventBus but leaves the singleton's listener in place. That probably leaks the fragment and lets late callbacks hit a destroyed view. I'll clear it via `setListener(null)`, but only when `listener == this`. Clearing it unconditionally could wipe out a listener that a newer fragment instance registered before this one was destroyed. A test should check both cases: this fragment is cleared, and another fragment's listener is left alone.